The shared background-task base class and the analytics provider interface now use new member names. The hook that performs the request, the completion hook, the stored response and the provider's event entry point have all been renamed. The API-backed analytics provider still overrides the old names, so it no longer compiles against them. Every analytics event and the integration logging job should keep sending the same requests and logging the same responses as before, only under the new contract. Until then the app cannot build and analytics stop working.

The provider implements `AnalyticsProvider` through `track(event)`. That method switches on the event type and, when the identifying value is present, calls a private sender. Post views, discussion views, media views, broadcast views, biometric logins, custom link clicks, document downloads, event invites, event link clicks, timed post views and timed sessions each get their own sender. Each sender queues an anonymous `ApiTask<DsApiSuccess>` on `jobQueue` with `addJobInBackground`. The task overrides `call()` to return the matching `ApiCalls` request. The biometric task also overrides `onComplete(didSucceed)` and logs `responseHolder`. The nested `LoggingJob` overrides `call()` too, and on failure logs `responseHolder` under the "DsApiUtilities" tag.

The base class has moved to a new naming scheme. The request hook is now `execute()`, the completion hook is `onFinished(...)`, and the held response is `response`. The same scheme shows in the push-registration helper, which now overrides `execute()` and `onFinished(success)` in place of `callApi()` and `onResult`. The analytics interface's entry point is now `dispatchEvent`. Every `override` in this file that names an old member now fails to compile, and the `responseHolder` reads no longer resolve.

I am making this a mechanical rename and keeping every behaviour the same. The `ApiCalls` request each task returns stays the same, with the same arguments. The account id is still left out for custom link clicks, document downloads, event invites and event link clicks. The `!= null` guards in the dispatch `when` stay as they are, and so do the `onFailure` bodies and the log tags. One option is to keep a thin `track` that forwards to `dispatchEvent`. I am not doing that: the interface no longer declares `track`, so `override` would fail, and a plain method would only leave a second entry point for callers to drift onto. Adapters that map old hook names onto new ones would leave the same kind of split.

The biometric task needs the most care, because it is the one task that overrides completion and reads the stored response. Its override becomes `onFinished(didSucceed)`, and the log call reads `response` in place of `responseHolder`, so the same payload reaches `ApiResponses.logResponse` under "BiometricJob". `LoggingJob` is a public nested class, so code elsewhere may construct and queue it. Its constructor and type stay the same, so only its two overrides change. The `jobQueue?.` safe calls stay, so a missing queue still drops events quietly rather than crashing.

Outside this file, every caller that invoked `track` on a provider, or through a provider list, has to move to `dispatchEvent`. That probably includes the event bus that fans events out, and it still needs a look. Any other `AnalyticsProvider` implementation and any other `ApiTask` subclass needs the same override renames, as the push helper and the new bottom-sheet launcher already show. I also want to search the project for remaining reads of `responseHolder` in subclasses.

For tests, I want a case where dispatching a `PostViewed` with a null `postId` queues nothing, and one with an id present queues exactly one job. The second case should also check that running that job's `execute()` issues the post-view request with the event's reason and source. For `LoggingJob`, `execute()` should hit `postLoggingIntegration` with the given log type and logs, and `onFailure` should log the stored `response` with the "DsApiUtilities" tag. A compile check that each sender's anonymous task overrides `execute()`, and not a leftover name, settles the rest.